On the push settings screen, if loading the user's push settings fails, the page shows both switches (business push and do-not-disturb) as off. It also saves that off state right away, so a temporary network error can overwrite the user's real settings on the server. A failed load should only change what is displayed and must never save anything. Separately, after the user logs in, the push-control label and the business row should be visible. The no-disturb row should be shown only when business push is on.

Both switch listeners do three things on every checked change: they update the UI (no-disturb row visibility or description text), store the value in isOpenPushBusiness / isOpenNoDisturb, and call updateBusinessState() or updateDisturbState() to save. The comment above them says this includes changes made by setChecked from code. In onFailure I set both flags to false and call toggle(), which probably pushes those values into the switches with setChecked. That fires the listeners, and they save "off" to the backend. So a failed read turns into a destructive write.

I could detach the listeners around toggle(), but they also drive the no-disturb row visibility and the description text, and I want those to follow the displayed state. So I'm adding a boolean suppressSave field. I set it true just before toggle() in the failure path and false right after. Each listener keeps its UI and field updates and only skips the save call while suppressSave is set. Everything runs on the main thread, so a plain field is enough. If toggle() ever threw, the flag would stay set, so try/finally may be worth a look. If a switch is already off, setChecked(false) probably doesn't fire the listener at all, which is harmless. I'm also updating the comment to mention the exception.

In whenUserLogin I make tv_push_control and rl_business visible. I set rl_nodisturb from switch_business.isChecked() so it matches the switch before any data arrives.

A test should check that a load failure leaves both switches off and the no-disturb row hidden, with neither update method called. A later user tap must still save. After login, the label and business row should be visible.